The receipt preview screen doesn't compile or behave cleanly against the current libraries. It calls the bottom sheet, dialog builder, event bus and RecyclerView through short, unclear method names, and some of the logic behind those calls is wrong. Scrolling never updates the selected entry. Deleting a receipt, transaction or transfer leaves its row in the list. The bottom padding uses a field the list item no longer exposes. The screen should build against the public APIs of these libraries and the list adapter. Scrolling should update the selection, and deleted entries should disappear from the list straight away.

Right now the fragment talks to every library through names I can't read. The bottom sheet is built with `c_2.h_2` and chained `.m`, `.k`, `.j`, `.l`. The dialog builder uses `.u`, `.i`, `.j`, `.q`, `.l`, `.w`. The event bus is reached through `V5.c_2.b()` with `g`, `m`, `p` and `i`. The adapter is asked for `b()` and `l()`. The actual libraries are cocosw's BottomSheet, greenrobot's EventBus, and the standard AlertDialog-style builder and RecyclerView adapter. So I map each call to its real name: `title`, `sheet`, `listener`, `show`, `setTitle`, `setMessage`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `getItemCount`, `notifyDataSetChanged`, `findLastVisibleItemPosition`, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I work from how each call is used, such as `.l("キャンセル", null)` being the negative button and `.q` the positive one, rather than from the letters.

Doing this exposes a real bug in the scroll listener. It currently returns early when `lastVisible < adapter.b()`. With `b()` being the item count, that is true for every valid position, so the selection code after it never runs. The other guard, `adapter.b() < 0`, can never fire. The guards should reject a last-visible position below zero, which is what the layout manager reports when nothing is laid out. They should also reject a position at or past `getItemCount()`. Everything in between should fall through to the selection logic.

The delete paths have the same kind of problem. After `softDelete()`, the fragment builds a `ReceiptListItem` from the id, the receipt flag and the date, then passes it to `adapter.updateItem`. The deleted entity's row stays in the list. The intent, which the comments half-state, is to drop that row, so these calls become `removeItem` and the comments say "drop". In `deleteTransaction`, a receipt with transactions left should only have its count decremented and be redrawn. That is the adapter's `onTransactionDeleted(receipt)`, which replaces `refreshReceipt`. I considered just reloading via `loadReceipts()` after each delete. Removing the single item is cheaper and keeps the scroll position.

Several names in the list adapter and item move with this work, so the fragment has to follow them. `rowCount` becomes `transactionCount` in the padding calculation; the 103 dp base and 48 dp per row stay as they are. `fromRange` becomes `findInRange`. `setRowActionListener` becomes `setListener`, and the listener callbacks are renamed to `onTransaction`, `onTransfer` and `onReceipt`. The input button should default a new entry to `getRange().start`, still passed through `getTime()`, so the range type probably needs a check that `start` is the field it exposes. The other screens that use these builders and `adapter.l()` need the same renames. `RangedFragment`'s range type and the adapter's item fields still need a look to confirm the new names line up.

A few edge cases matter. The padding code returns early when the count is zero, and it clamps to zero when the view hasn't been measured. Both behaviours stay. The EventBus register/unregister guards in `onResume` and `onPause` keep their "only if not registered" form, so the fragment is never subscribed twice. Posting `RangeChangedEvent` keeps the same range index. `deleteTransaction` still reads the receipt before the soft delete so its remaining transactions can be counted afterwards.

Tests should pin down the following. The scroll listener reaches the selection logic for in-range positions and skips both a negative position and one at or past the item count. Deleting a receipt or transfer shrinks the adapter by one. Deleting a receipt's last transaction removes the receipt row, while deleting one of several lowers its transaction count. The padding uses `transactionCount`.